Marking a story target as seen overwrites the locally stored seen-expiry with whatever value comes in, even when that value is older or null. A target the user has already seen can therefore flip back to unseen. The local seen marker should only ever move forward.

Right now, after loading the target from StoryTargetLocalDataStore, the method unconditionally assigns the incoming expiresAt to localLastStorySeenExpiresAt. It then passes that same value to StoryTargetEntityMapper.hasUnseen. If a caller reports an older story's expiry, or passes null, after a newer one was already recorded, the marker regresses. hasUnseen is then computed against the stale value and can report unseen again.

I'll keep the later of the two values. If a current value exists and the incoming one is null or earlier, the current value stays. Otherwise the incoming value wins, which also covers the case where no current value exists. I'll feed that resolved value into hasUnseen so the flag matches what gets saved. Equal timestamps take the incoming value, which makes no difference. Tests should cover four cases. An older expiresAt must not lower the stored value. A null incoming value must keep the existing one. A newer value must replace it. hasUnseen must stay false when a stale update arrives after a newer seen time.